The story list item's popup menu depends on a text-layout helper only to read the screen width when it clamps the popup's horizontal position. That is an odd place for a screen metric, and it couples the menu to text utilities. The menu should get the screen width from the project's status bar and screen utility instead. Its lookups of the restart and delete rows should also fail loudly and explicitly if a row is missing, matching how other adapters in the app now treat required views. Menu behaviour should stay the same.

Today `StoryListItemMenuView` imports `TextLayoutUtil` only to call `getScreenWidth(context)` in two places. Both are in the positioning step: if `x + width` exceeds the screen width, `x` is moved to screen width minus `width`. `StatusBarUtil` is the natural home for screen metrics. Switching both calls to it, and swapping the import, removes a dependency that has nothing to do with text. I still need to check that `StatusBarUtil.getScreenWidth` takes a `Context` and returns the same measurement as the old helper. If it excluded decorations differently, the right-edge clamp would shift. The earlier left-edge adjustment that sets `x = 16` stays untouched.

The menu looks up `ll_restart` and `ll_delete` with `findViewById` and uses them straight away: setting click listeners in the constructor, and passing `ll_delete` to `dispatchEnable` when task info is set. I am adding `!!` to those three lookups so their nullability is explicit at each call site. A missing ID then fails right where the lookup happens. This matches the fate point and fate card adapters, which get the same treatment. Migrating this popup to view binding, as some dialogs are getting, would be a larger change than this needs. The delete-enable rule stays as it is: a null task info or a false `isAiGenrated` both disable delete.

A test should show the popup at an anchor near the right edge and assert that `x` is clamped to screen width minus popup width. It should also check that restart and delete still dispatch `Action.RESTART` and `Action.DELETE` with the current task info.